The helper that opens the song catalog selector from a fragment names its last parameter `nextActivity`, yet the value is only ever used as the request code for the result. Callers read the signature and think it picks a destination screen. The name and its doc should say what the value really is.

Right now `openAddSongFromCatalogActivity` takes a fragment, the caller's song list and the view-mode flag, puts the list and flag into the "songsinlist" and "isTagSongsView" extras, and calls `fragment.startActivityForResult(i, nextActivity)`. The parameter only tags the result that comes back to the fragment's onActivityResult. It never chooses which activity opens next, so `nextActivity` misleads both callers and the Javadoc that repeats it. I'm renaming it to `requestCode` and fixing the doc sentence to match.

This is a rename only. Java parameter names don't affect callers, so call sites compile unchanged and behavior stays the same: same intent, same extras, same request code passed through. I'm making similar naming fixes elsewhere in this pass, such as the uploader interface that was wrongly called a downloader and `isDark` becoming `isLightTheme`. I don't think a test is needed. At most, one could check that the request code passed in is the one onActivityResult gets.